Urban Airship analytics has two gaps. A user with no id gets the literal text "null" as their named user, and news impression events leave out which article was seen, unlike news view events. Unset users should have no named user, and impressions should carry the news id so they can be attributed.

In setUser, the first thing I do, before the logout and opt-in checks, is set airship.namedUser.id from user?.userId.toString(). When the user is null or has no userId, the safe call yields null, and calling toString() on that null gives the four-character string "null". So every anonymous call tags the channel with a named user literally called "null". Switching to user?.userId?.toString() passes a real null instead, which should clear the named user rather than name it. Because this runs on every call, the logout path gets a null id too. I still need to check that the SDK setter accepts null and treats it as clearing.

logNewsImpression currently builds a bare NEWS_IMPRESSION event. The comment in that method says logNewsView attaches a NEWS_ID property, so I add the same key with newsId.id to keep the two events consistent. Tests should check that a null user or null userId never sets the named user to "null", and that the impression event carries NEWS_ID equal to the given id.